Two problems in the Korean SDK. When the policy-agreement screen is turned off in the configuration, calling login() does nothing: no dialog, no login screen, no callback, so the game can never sign in. Login should open immediately in that case, and otherwise behave as now. Separately, completed purchases never reach AdBrix as purchase events, and the product entry reports the full price as its discount. Purchases should be reported to AdBrix with the order ID, the one product, no discount or delivery charge, and mobile payment as the method, so revenue analytics are correct.

In login(), everything sits inside one if on isOpenAgreeMent, and that if has no else. When the flag is true, the method checks isAgreement(). If the user has agreed, it either runs the auto-login path (when already logged in and mAutoLogin is set) or calls loginLogic(). If not, it shows the agreement dialog, and agree() leads on to loginLogic(). When the flag is false, the method logs "调用登录方法..." and then returns without doing anything. That is the bug: turning the agreement screen off makes login unreachable.

The smallest fix that keeps every other path the same is to treat "agreement screen off" as if the user had already agreed. I'll make the outer condition !this.isOpenAgreeMent || isAgreement(). The logged-in and auto-login branch and the loginLogic() branch then sit under that, and the showAgreement branch becomes the else. I could add a separate else at the bottom that calls loginLogic() directly, but then an already-logged-in user with the screen off would skip the mAutoLogin handling. Folding the check into the condition gives both cases the same logic and removes a level of nesting. The agreement dialog then appears only when the screen is on and the user has not yet agreed, which is the behaviour that exists today.

In the purchase-tracking method, an AdBrixRm.CommerceProductModel is built from productId, contentName and price, with quantity 1. But setDiscount is given the price itself, and nothing in this stretch sends the model anywhere, so AdBrix probably never records the sale. I'll set the discount to 0.0 and call AdBrixRm.commonPurchase with the orderID, a one-item list holding the model, 0.0 for both discount and delivery charge, and CommercePaymentMethod.MobilePayment. The call goes right after the model is built and before the AppsFlyer event map, so both trackers see the same purchase. The list needs to be mutable, so I'll wrap Arrays.asList in an ArrayList, which means importing both if they are not already imported.

While I'm in this file, the config loader opens config/base_config.properties and never closes the stream. Changing it to try-with-resources closes the stream on success and on IOException, and the existing catch and its log message stay the same.

Some edge cases. With the screen off and the user already logged in but mAutoLogin false, the method still does nothing after logging "已经登录了...", just as it does with the screen on, so that stays the same. In the auto-login path, firebaseUser is read without a null check. That already happens today whenever the user has agreed and both isLogin() and mAutoLogin are true, and nothing here changes it. The Glink notifyScriptSendEmail key fix in another file is unrelated to this method.

For tests, the existing agreement test should still see the dialog and then SGKoreaLoginActivity after agreeing. A new test should set isOpenAgreeMent to false by reflection, call open-login, and assert that no dialog appeared and that SGKoreaLoginActivity was started. The payment test should assert that the AdBrix log contains the purchase for order-1 with one product, discount 0.0, delivery charge 0.0 and MobilePayment.